The booking checkout analytics adapter is the odd one out: its event names for payment start, success, failure and the summary pay tap still fill the flow name through the old two-argument helper call. Bring these call sites in line with the string-receiver style of the flow-name binding, so this adapter builds names the same way as the rest of the code. The resulting event names must stay exactly the same.

Right now BookingCheckoutAnalyticsAdapter builds four event names by calling bindFlowName with the template first and the flow name second, each time with "booking". Those are "{FLOW_NAME}_payment_failed", "{FLOW_NAME}_payment_success", "{FLOW_NAME}_summary_pay_tap" and "{FLOW_NAME}_payment_start". The helper's signature probably moves to an extension on String taking only the flow name, so these calls would no longer match it. I write each one as "…".bindFlowName("booking"). That keeps the template and the flow name the same, so the emitted names should not change. I am not switching to hardcoded "booking_…" strings. The placeholder form keeps this adapter consistent with the other flows that share the templates.

The edits are mechanical. They must not touch the payloads: the arrival city map for payment success, the authorizedUser and savedCard flags for the pay tap, and the params for payment start. Before I finish I still need to check where the extension lives and whether this file needs a new import. I also need to look for other callers of the old form across the project. A unit test should pin down that a template like "{FLOW_NAME}_payment_start" bound to "booking" becomes "booking_payment_start". It could also check that a string without the placeholder comes back unchanged, if that is the helper's contract. That contract still needs a look.